The slot renderer's small callback classes expose their captured values through public fields with awkward dollar-prefixed names such as $slot and $type. These are hard to read and odd to reference from other code. They should carry plain names instead, with no change in behaviour.

SlotRenderAction keeps the slot and the type in public final fields named $slot and $type. invoke switches on the type. A value of 0 calls SlotRendererKt.shape, and any other value calls SlotRendererKt.pdf. Both calls use ChangedFlags.update(1), and the changed argument from the constructor is never stored. The same dollar naming runs through the sibling classes, including FileFrameTask, FileFrameLayerTask, ShapeFrameAction and SlotShapeDrawer. FileFrameLayerTask even has a field called $$changed. I want plain names everywhere so these classes read like ordinary code.

This is a rename only. I keep the switch, the default-to-pdf fallthrough and the fixed flag value exactly as they are, because changing logic here would mix concerns. The fields are public, so any code that reads $slot or $type from outside the class still needs a look and must be updated in the same pass. A test should check that type 0 still renders a shape and that other values, such as 2, still render a pdf.